Our small reflection helper repeats the same try/catch four times, once each for looking up a method, looking up a field, invoking a method and reading a field. Each copy catches a different checked exception. So some failures come back as IllegalStateException while others, such as an argument mismatch on invoke or a failed setAccessible, escape as their raw runtime types. I want every reflective failure to reach callers the same way, wrapped in IllegalStateException. I also want the class indented with tabs to match the project-wide reformat.

Today `method` and `field` catch only NoSuchMethodException and NoSuchFieldException and wrap them in IllegalStateException. `invoke` catches ReflectiveOperationException and `get` catches only IllegalAccessException. Anything unchecked passes through untouched. That includes a runtime exception from `setAccessible` inside `accessible`, and an IllegalArgumentException from `Method.invoke` or `Field.get`. Callers such as the static Field constants in the block providers therefore see a mix of exception types for what is really one kind of problem: the reflective access did not work. The four bodies are otherwise identical boilerplate.

I'll route each public method through one private helper that takes a `Callable`. It calls it, catches Exception and rethrows it as IllegalStateException with the original as the cause. `Callable` is the right shape because it already permits checked exceptions, so the lambdas compile without per-call catch blocks. One catch-all is also what gives the uniform wrapping. I could instead keep the specific catches and add a runtime catch to each method. That keeps the duplication, and each method would still need its own list of exceptions. A RuntimeException thrown by the invoked target itself is not newly wrapped by the broad catch, because Method.invoke already delivers it inside an InvocationTargetException. InvocationTargetException still arrives wrapped as before. Errors are not Exceptions, so they still propagate unwrapped.

The public signatures stay the same, including the @Nullable returns on `invoke` and `get`, so callers should need no edits. It is still worth a quick check for any caller that catches a specific runtime type coming out of these methods. A test should show that a missing field or method name produces IllegalStateException carrying the original cause. It should also show that reading a real private field through `field` and `get` returns the stored value.